The Robolectric test classes share their helpers badly. SettingsTest borrows its toast, typing, clicking and navigation helpers from AccountTest, as if they belonged to that one suite. Each class also repeats the same server start-up hook, and some repeat the logout step too. The shared test plumbing should live in one common place, so that every suite gets the same setup and helpers without copying them or depending on another test class.

Right now SettingsTest statically imports click, next, toast, type and waitToast from AccountTest. Like AccountTest and UserCentreTest, it also has its own @BeforeClass server() method that only calls TestSupport.startServer(). AccountTest and UserCentreTest each add a @Before that clears MainApplication's user. UserCentreTest even keeps its own toast() variant for the case where a toast has no custom layout. TestSupport is already the shared support class but is final and holds only the server and looper plumbing and a login helper. I will make it abstract, put @BeforeClass on startServer and a @Before loggedOut on it, and move the UI helpers there. startServer already returns early once the base-URL property is set, so running it for every subclass is harmless. Its toast() falls back to ShadowToast's text when the toast has no view, which merges the two existing variants.

In this file that means extending TestSupport, importing the helpers from it, and dropping the server hook along with the BeforeClass and assertNotNull imports it no longer needs. One thing changes for SettingsTest: it now inherits loggedOut, which runs before its own @Before. That @Before logs in afterwards, so the order should suit it, but I still need to check that. The test that matters is the whole suite: every class must still start the server and pass.